The admin backing beans that deal with user directories, devices, traffic shaping and the PEM management screen are full of casts such as (UserDirectoryDTO) pdm.getDm() and (PemManagementAdminDTO) currentItem. The PDM wrappers and the base CRUD bean already know their item types, so these casts are redundant. They clutter long conditions, trigger redundant-cast warnings and hide real type mistakes. Please clean them out so the code reads plainly and the compiler checks the types, with no change in how any screen behaves.

In BBPemManagementAdmin, every access to a directory goes through a cast. pdm2dto casts each getDm() before adding it to a List<UserDirectoryDTO>. The name-keyed map built from userDirectoryList casts before calling getName(). The selection loops cast both sides of every name comparison, and the clone calls cast again before passing the DTO into cloneUserDir. The class extends BaseItemCrudBB<PemManagementAdminDTO>, yet the getter still casts currentItem to PemManagementAdminDTO twice when calling analyzePemConfig, and a third time on return. Other beans, BBUpdateRcptValidationConfig, BBAddGroup and BBTrafficShaping, follow the same pattern with UserDirectoryDTO, DeviceDTO and TrafficShapingDTO.

These casts can go because the types are already carried by the declarations. The code without casts relies on UserDirectoryPDM.getDm() returning UserDirectoryDTO, and on DevicePDM.getDm() returning DeviceDTO. Otherwise dtos.add(pdm.getDm()) into a List<UserDirectoryDTO> would not compile. So the PDM classes probably are, or are becoming, parameterised on their DTO type, and that part of the work needs a look before I start. In the same way, currentItem has to be typed through the BaseItemCrudBB<T> parameter for the getter to return it directly as PemManagementAdminDTO. The traffic shaping change relies on getTrafficShapingDTOs() being a typed list.

I could suppress the warnings or leave the casts, but that keeps unchecked runtime conversions where the compiler could check the types. If a list ever held the wrong DTO, a cast would only show it as a ClassCastException deep inside a JSF action. Without the casts, the compiler rejects that at build time. I also prefer a plain removal over adding local variables or helpers. The statements keep their shape and order, so the edit is easy to verify as behaviour-neutral. The places that already assign to a local, such as UserDirectoryDTO selected, keep that local and only lose the cast.

Behaviour has to stay identical, so I keep every condition exactly as it stands. The null checks in the removal loop stay in the same order, and so do the checks in the bContained loop: selected != null, the name null check and the sUD2.getDm() != null guard. The break after removing from userDirectoryList inside its own for-each must stay, or the iteration would fail. Only the first matching entry is removed. The map keyed by name still lets the last directory win on duplicate names. The selected row still gets a clone from cloneUserDir rather than sharing the DTO. None of these semantics are mine to alter here.

The same cleanup has to reach every bean that unwraps these PDMs. BBUpdateRcptValidationConfig's pdmToDto, its name map, its show-directory clone and its string builder are part of it. So are BBAddGroup's device comparisons, its GroupDTO construction from getDeviceId() and its unconnected-device message. In BBTrafficShaping it covers the source and destination maps, the name join, the esmtp filter and the DTO map. Any other caller of getDm() that still casts should be swept too, or it will keep raising redundant-cast warnings. After that, a full build should be free of new errors.

There is little new logic to test, so the tests should pin down that nothing moved. Selecting directories should add clones without duplicating names. Deselecting should return an entry to the available list only when its name is missing there. pdm2dto should preserve order and identity of the DTOs. The PEM getter should still return the stored item and run analyzePemConfig only in the cases it did before.